On the visit-count page, paging month by month shows and fetches the wrong thing. The current month's label has a two-digit month, but after stepping left or right a one-digit month appears without the leading zero. Worse, October to December are requested as "yyyyMM", while the page's first request uses "yyyy-MM", so the visited and unvisited counts for those months are probably wrong. Every month's label should look like the current month's, and every request should use yyyy-MM.

The centre label is built as "yyyy年MM月". When stepping, the code keeps the first five characters (year plus 年), appends the month taken from the left or right label, and adds the final 月. That month text comes unpadded, so September becomes "9" and the label no longer matches the two-digit form of the current month. Before requesting, the handler strips 年 and 月 from the label. A five-character result like "yyyy3" becomes "yyyy-03", but a six-character result is sent unchanged as "yyyyMM". So October to December go out with no dash, which differs from the first request's yyyy-MM.

I'll parse leftMonth and rightMonth as integers and format them with "%02d" when building the label, so stepping yields "yyyy年09月" just like the initial label. In the request builder I'll keep the five-character branch and add an else that puts a dash after the year, so both lengths end up as yyyy-MM. Once labels are padded, the six-character path is the normal one. The five-character branch probably stays only as a fallback for labels that still come out unpadded; the year rollover branches set the month to 12 and "01", which I want to look at rather than rewrite now.

The test should step back one month at a time to the most recent September, passing through October to December when they fall in range, and check each month's visit count. It should check that the label reads "yyyy年09月". Then it should step forward to the current month and check the padded label, the counts along the way, and that the "next" control is hidden again.